Scrapping a product that has no unit of measure crashes when the scrap record is built. The confirmation message already tolerates a missing unit by showing it blank. The record-building step should tolerate it too, so scrapping still works for such products.

Earlier in the flow, the message text guards against a null mProductData.getUnitOfMeasure() and falls back to an empty string. The comment there even admits that createModel reads the unit again without that check. In createModel, the put of product_uom_id calls getUnitOfMeasure().getKey() unconditionally, so a product without a unit gets through the confirmation and then hits a null dereference when the record is assembled. I want to put the key only when the unit is present, the same conditional style already used for company_id and for lot, package and owner.

I prefer omitting the key over sending an explicit false or null. When it is omitted, any onchange value under that key stays in the record instead of being overwritten, which is probably what the server expects. Both comments need rewording, because one claims createModel skips the check and the other says four fields are always sent. A test should build the record for a product with a null unit and check that it succeeds without product_uom_id. A second test should check that a product with a unit still sends its key.